The analytics DI registration is hard to read because its names don't match what they build. The function is called registerEntity5, and its Koin definition objects carry misleading names. EventLoggerDefinition builds AmplitudeAnalytics, ConfigStoreDefinition builds FirebaseAnalyticsTracker, SubscriptionManagerDefinition builds the AnalyticsRouter, and LocalFileDefinition builds RemoteConfigRepositoryImpl. Anyone wiring or debugging analytics has to open each definition to learn what it provides. The names should say what each thing is, with no change in behaviour.

Right now registerEntity5 registers six singles on the module it is given. Three are untyped singles from EventLoggerDefinition, AnalyticsSessionDefinition and ConfigStoreDefinition. AnalyticsTrackerDefinition is bound as SubscriptionAnalytics, SubscriptionManagerDefinition as AnalyticsTracker, and LocalFileDefinition as RemoteConfigRepository. Each definition object is a (Scope, ParametersHolder) function returning a concrete type that has nothing to do with its name: Amplitude, Appsflyer, Firebase, Qonversion, the router and the remote config impl. These are pure renames. Each definition becomes the name of the type it returns, and the function becomes registerAnalytics. I keep every binding type and every definition body exactly as they are, so the Koin graph does not change. Inlining lambdas would also improve readability, but the project consistently uses named definition objects, so I stay with that pattern.

Two callers use the function and both need updating. AnalyticsModuleInstaller delegates to it, and its comment names the function, so the comment changes too. ServiceModuleDefinitions also calls it. In that file I also rename BasicSingletonProvider to DeviceTimeProviderDefinition and CompositeServiceProvider to GoogleBillingServiceDefinition, in the same spirit. Any other references to the old names still need a grep. A Koin verify or module check test should confirm that every binding still resolves to the same types. That includes the AnalyticConfig property and androidContext requirements the definitions mention.